On the fuel management screens, the back button of the cluster info bubble, which steps back through the events in a marker cluster, is wired up separately in each screen. This screen, the all-partner fuel list, should behave like the others. Stepping back should show the earlier event, update the position label and buttons, and set the status icon and text to "Fuel Refill" (green) or "Fuel Drain" (red). Each screen should reach this through one entry point that can be called and tested on its own.

Today the back step for the cluster bubble probably sits inside createClusterInfoBubble as a click lambda. That lambda captures a mutable counter, which is why the counter arrives as a Ref.IntRef. It cannot be reused or exercised alone. I am giving AllPartnerFuelMngFragment a companion handleClick marked @JvmStatic, with the same shape as in the sibling fuel screens. The counter, button-state and label work goes through the shared clusterBubbleBack helper in utils. That helper returns the new index and calls back into setInfoBubbleData with it. The per-screen part is only the refill/drain choice. This screen uses Reports, where eventType is a string: it counts as a refill only when it is non-null and equals "Fuel fill" exactly. Null or any other value shows the red drain state. FuelRefillFragment and FuelDrainFragment key on an integer 1 instead, so a fully generic helper would not fit. While here, spnrSortBy.setLifecycleOwner(activity) becomes the lifecycleOwner property assignment, matching the other screens.

Items come in as ArrayList<*> and are cast unchecked to Reports, so callers must pass the right list. The view parameter is unused and kept only for a uniform signature. I still need to check that the bubble code actually calls this handler. A test should cover a back step at the lower bound of the counter, a null eventType, "Fuel fill" against any other string (the match is case-sensitive), and that the icon and text change together.